The sendData method in BotonesActivity copies its parameter into a throwaway local variable before logging and encoding it. The same pattern appears in the other screens' sendData. This redundant aliasing should be dropped so the send path reads directly and consistently across activities.

Right now sendData takes incomingText, assigns it to a local String called data, then logs "Sending result=" plus data and calls data.getBytes() to build the tx array. The local adds nothing. It is never reassigned or transformed, so it only makes the reader look for a conversion that never happens. ConfigurationSpeed has the same alias named resultInHex, which is misleading because nothing is converted to hex. ConfigurationController has the same alias as stringValue. I'll use incomingText directly for both the log and getBytes in all three so they match.

The behaviour stays identical. The same log text goes out, and the same platform-charset bytes are produced, one per ASCII character, so "@$I2~" is still five bytes. The write-time guards further down are untouched. A test only needs to confirm that a known frame still produces the same byte array and the same log message as before.